The list component's handlers carry leftover clutter: a result array declared apart from where it is filled, and a reset of the pending input event that probably gets overwritten anyway. Tidy this so the code reads honestly, without changing what the list posts or shows.

In serviceReturned, values is declared on one line and only filled from e.getTextValues(joltFieldName) three lines later. Joining the two costs nothing and matches the same cleanup in the text field's serviceReturned. The selection handler is the real question. It sets joltInputEvent to null, with a comment about never reposting a stale event, and then branches on getSelectedItems(). An empty selection sends an empty string at position, one selection sends that item, and two or more send a single array event with no position. Each branch probably builds and assigns a fresh joltInputEvent, which would make the null a dead store, like the checkbox's "0" default.

I still need to check every branch and the code that posts the event. If some path reads joltInputEvent without assigning it first, dropping the reset would let an old event go out again, and I would keep the reset. A test should select zero, one and two items in turn and confirm each posts exactly the expected event and never the one before it. It should also confirm serviceReturned adds every returned value.